Across the UI, the app-wide model is typed as AppModel, including in ComposeContent's field and constructor. Components should instead take the session-scoped view model, so that the screens, actions and callbacks sharing this state agree on the same type.

Right now ComposeContent holds a public final appModel field typed AppModel, and its constructor takes an AppModel in the second position, alongside the offset, scroll handle, task scope and state cells. Related classes that pass the same object along are moving to SessionViewModel: SubmitAction, SoundOnOpenRow, SwitchLambda2, ComposeBlock and PollDetailsContent. Once those callers hand over a SessionViewModel, ComposeContent's signature no longer lines up with them. For that reason I am changing the type itself and not adding casts or an adapter.

I am keeping the field and parameter name appModel so the body that reads it does not change. That makes this a type-only edit. Whatever ComposeContent reads from appModel still needs a look to confirm SessionViewModel exposes the same members. Every construction site also has to pass a SessionViewModel. A compile of the module is the main check. A test would pin down that the stored field is the instance that was passed in.